The debug tools' network inspector stays empty for API traffic because requests from the app's HTTP client never reach it. Every call the client makes should show up there, including the final auth headers and base URL, and should be mockable from the debug tools.

ApiClientFactory builds a Ktor client on OkHttp with kotlinx.serialization JSON. Request paths resolve against DEFAULT_BASE_URL unless the debug_api_base_url pref overrides it. Each request then passes through AuthHeaderInterceptor, which adds the bearer token and device id, and the client is returned. Nothing connects the client to the debug tools' NetworkInterceptor, so the inspector never sees these calls. I want to register it on the finished client just before returning, so it sits after the base-URL step and the auth step. That way a recorded request has the real URL and headers, and a mocked response replaces exactly what would have been sent. Registering it earlier would record requests that are missing the token or still hold relative paths.

I'll also update the KDoc and add a short comment that makes the ordering explicit. NetworkInterceptor.install still needs a check: it should accept a Ktor client, and it should do nothing harmless when the debug tools are off. A test should build a client, send a request, and assert that the inspector records it with the resolved base URL and the Authorization header. A second test should confirm that a configured mock replaces the response.